The theme color lookups in App that return the primary and secondary text colors obtain a TypedArray from the theme and never recycle it. Each call leaks a pooled styled-attributes array, and lint flags it. The lookups should release what they obtain and keep returning the same colors.

Both color helpers call context.getTheme().obtainStyledAttributes with a single attribute. The first reads R.attr.textColorPrimary and the second, geLooserColor, reads R.attr.textColorSecondary. Each reads index 0 with getColor, falling back to Color.BLACK, and returns the result without calling recycle. A TypedArray is meant to go back to the framework's pool once it has been read. Skipping that wastes the pooled instance and triggers the lint "Recycle" warning. These helpers are probably called often when views are themed, so the leak adds up.

The simplest fix is to call attributes.recycle() right after getColor and before returning. The color is already copied into a local int, so the returned value does not change. A try/finally would also cover the case where getColor throws, but getColor on a valid index with a default is unlikely to throw, so a plain recycle call is enough. The misspelled name geLooserColor stays as it is, because other code probably calls it. A test should check that both methods still return the theme color, or black when the attribute is absent.